The coupon list screen fetches a user's coupons from a server address that is hardcoded into the request URL. The same literal is repeated across many screens. Pointing the app at a different backend should not require editing every request. The server address should come from the build configuration.

Right now `loadData` in `CouponListActivity` builds its request by concatenating a literal host-and-port prefix with `/Arrive/userCouponController/getUserCoupons` and the query parameters: accountId, pageIndex and accessToken. Several other screens repeat that exact literal. They include the usable-coupon list, the order list fragment, the receiver evaluations, the invitation code calls and the wallet calls. Switching servers would mean hunting down every copy.

I'm replacing the prefix with `BuildConfig.SERVER` and importing `BuildConfig`. I'm not using a shared constant class in Java, because a build-config field can vary per build type or flavor without code edits. The rest of the URL and its parameters stay identical. The value of `SERVER` must have no trailing slash, since the path starts with one. The Gradle build script also needs the field declared, and I still need to check that. A quick check should confirm the composed URL matches the old one for the default build.